When a user opens a competition's results list (for example the Primera results) and taps a finished match, they should land on that match's detail screen showing both team names, the final score and the live narration, including the closing comments. This path has no coverage today, so a break in it would go unnoticed. It needs to work end to end and be guarded.

The test class already drives lives detail screens and player detail, using AppDriver, SportsScreen.open and Robolectric to follow the next started activity. What it does not exercise is reaching a finished match from a competition's results list. I want a test that starts the app, opens the "primera-resultados" item and waits until "Finalizado" appears. It then taps that row and builds the CMSSingleDetailActivity that results from the tap. Tapping a row by its visible text is helper logic that probably lives alongside the marcadores fragment tests. I reuse it as tapRow instead of writing a second copy here, so it may need to be made reachable from this package.

The detail screen loads asynchronously, so I wait with `until` on the decor view for the last narration line, "El Deportivo Sierra sentencia con el segundo gol." After that I assert on "Deportivo Sierra", "2 - 0", "Unión Costa" and "Final del partido.". These values must match the fixture data the driver serves for that match, which I still need to check or add. I destroy the activity at the end so no timers leak into later tests, as the line-ups test already does.